The network callers attach a shared OkHttp interceptor under several different names: HttpOkClientInterceptor, ApiClientInterceptor and ApiClientGetHttpOkClientInterceptor. None of these names says what the interceptor does. We want every caller, including the reset-password flow, to use one interceptor whose name states its purpose, so the setup is easier to read and keep consistent.

ResetPasswordCaller builds its OkHttpClient with retries on connection failure and adds HttpOkClientInterceptor through interceptors().add inside an apply block. The other callers do the same thing in slightly different ways. Register, Splash, Logout, ResendCode and Login also use HttpOkClientInterceptor. FeedBackCaller uses ApiClientInterceptor and ChangePasswordCaller uses ApiClientGetHttpOkClientInterceptor. The generic names hide what the interceptor adds to requests, and there are three of them. That invites drift between clients that are meant to be configured the same way.

I'll point every caller at one object named for what it does, JsonAcceptInterceptor. The interceptor itself lives in the network package and needs a check that it really sets the Accept header the new name promises. Then I'll confirm that the old objects have no remaining users before deleting them. I'm keeping the way this file registers the interceptor, interceptors().add, instead of switching it to addInterceptor; both register an application interceptor, so this stays a pure rename here. A test should build a client through this caller and assert that an outgoing request carries the JSON Accept header.